The main menu test opens the menu by calling the launcher's show-all-apps method directly. Users never do that: they tap the main menu button in the dock. As a result the test says nothing about whether that button is there, is marked as the main menu, and opens the menu with its in/out effect. The test should open the menu the way a user does, by clicking the dock's button.

Right now opensWithItsEffectSwitchesTabsAndTidiesUp calls launcher.showAllApps(true) and then checks all_apps_view partway through the fade effect. That skips the dock entirely. If the default layout stopped placing the home instance in the dock, or its click handler stopped routing to the main menu, this test would still pass. I want the test to start from the same place a user does. The fade, tab and tidy-up checks that follow stay the same.

I'll look up the button in launcher.getDockBar() with HomeTestSupport.find, using AppInstanceHome.HOME_TITLE. That is the title the default layout probably gives the dock's main menu button, so the lookup doesn't depend on a hard-coded label. Before clicking, I'll assert that the button's ItemInfo tag has isMainMenu set. Without that, a regular icon with the same title could be clicked by mistake and the failure would be confusing. Then performClick replaces the direct call. The class comment should now say the menu opens from the dock's button.